On systems with a locale that uses a comma as the decimal separator, the rules screen shows percentages and durations untrimmed, such as "50,00%" instead of "50%", and minute values come out comma-separated. These labels should read the same on every system, with a dot as the separator and trailing zeros trimmed.

The PERCENT and DURATION formatters call String.format with "%.2f" and "%.1f" and no locale, so they follow the JVM's default locale. Their output then goes through trim(), which only trims strings that contain a decimal point. Under a locale like German, the formatted number has a comma, so trim() leaves it alone. That is how "50,00%" appears where "50%" is wanted. It probably also gives "2,0 min" instead of "2 min".

I'll pass Locale.ROOT to both format calls so the text always has a dot and trim() works as it was written to. I could instead teach trim() to accept a comma, but then the labels would still change with the machine's locale, and I'd rather have one predictable output. SECONDS uses Math.round, so it has no separator to worry about. A test should set the default locale to one that uses a comma, then check that PERCENT of 0.5 gives "50%" and DURATION of 90 gives "1.5 min". It should also check that a whole value like "100%" keeps its zeros.